In the fragment that shows the "select all" list of financial entries, the list of FinancialModel.FormatFinancialData is called "maps" everywhere: the field mMaps, the newInstance parameter listMap, the initView parameter, and a doc comment. The data is a list of row objects, not maps, so the names mislead anyone reading or changing the adapter code. They suggest key-value lookups where there are none. Please rename these to describe what they hold, one row per list entry. Keep behaviour, the argument key and the view-type logic exactly as they are.

Today the fragment takes a List of FinancialModel.FormatFinancialData in newInstance and puts it into the Bundle under ARG_DATA as a Serializable. It reads it back into mMaps after checking that the arguments are non-null, and passes it to initView. There the list feeds a CommonAdapter, and getItemViewType returns 0 for entries with isParent set and 1 for all others. Nothing in this treats the items as maps. The names listMap, mMaps and maps, and the doc comment's "same maps list", all describe something the code doesn't do. The name probably dates from an earlier data shape.

I'll rename all four to "rows": mRows for the field, and rows for the newInstance and initView parameters. I'll also update the comment so it says the view type comes from the same rows list given to the adapter. One wrinkle is that the inline comment in getItemViewType uses "maps" as a verb ("onCreateViewHolder maps each type to its own layout"). That use is correct, so I leave it. Renaming the initView parameter is safe because the anonymous adapter captures it, and it is effectively final either way. The getItemViewType body changes only in the identifier it reads.

Nothing else moves. ARG_DATA stays the same, as do the Serializable cast, the unchecked cast on read, and the layout id. initView is public, so callers outside the file that pass a positional argument don't care about the parameter name. It's still worth a quick search for any other reference to mMaps, though as a private field it shouldn't have any. No new test is strictly needed. A check that a parent row gets view type 0 and a child row gets 1 after a newInstance round-trip would confirm the rename didn't disturb anything.